This remote pairing screen still calls the shared application and utility helpers by their old names for the Facebook interstitial, the Unity ad settings, the network/ad gating check, the startup checks, remote JSON loading and the next-screen launch. Those helpers are being renamed across the app, and the other activities are moving to the new names, so this screen will no longer build and would drift from the rest. It should use the same helpers as the other screens, with ads, back navigation and pairing working as they do now.

Today this activity reaches into MainApplication for `interstitialAd`, `loadInterstitialAd()`, `showInterstitial()` and `isInterstitialLoaded()`. It reads the Unity settings as `unityGameId`, `unityTestMode`, `unityInterstitialPlacementId` and `unityBannerPlacementId`. From AppUtils it calls `isNetworkAvailable`, `isReady`, `closeApp`, `loadRemoteJson` and `launchActivity`. The shared classes now use different names, and the sibling activities (the ticket screen, the AC remote, the saved-remotes list) are moving to them. Those screens use `facebookInterstitial`, `initFacebookInterstitial()`, `showFacebookAd()` and `shouldShowAds`, so this file has to follow or the project won't compile.

The mapping is mostly one to one. The interstitial field becomes `facebookInterstitial`. Loading becomes `initFacebookInterstitial()`, the show-and-report call becomes `showFacebookAd()`, and the loaded check becomes `isFacebookAdLoaded()`. For Unity I map the game id to `appId` and the test-mode value to `flag`, going by their argument positions in `UnityAds.initialize`. The interstitial placement becomes `videoType` and the banner placement becomes `bannerType`. I should confirm in MainApplication that these hold the same values as before, because a swapped placement string would fail without any error. On the AppUtils side, the network gate becomes `shouldShowAds`, JSON loading becomes `readRemoteJson`, and the final launch becomes `launchWithAd`.

The onCreate guards need more care. The first guard is now a storage-permission check that requests the permission when it is missing. The blocked-app branch also calls `requestStoragePermission`, which matches what the ticket screen now does. It is unclear why the blocked branch routes through a permission request, so I'll keep the early `return` in both branches as they are and look at AppUtils to see what that helper actually does.

One alternative is to add compatibility aliases in MainApplication and AppUtils so this file could stay as it is. I'd rather not. The other activities are already moving to the new names, and two names for the same ad object would invite code that sets a listener on one and reads the other. A plain rename keeps every screen pointing at the same instance.

The reload paths make an ordering assumption. `refreshInterstitial` and `reloadAd` clear the listener, null the field, call the init method, and then set a new listener on the field right away. That only works if `initFacebookInterstitial()` assigns a fresh non-null instance synchronously. The AC remote's comment states that expectation, so I need to confirm the renamed method still does this. `reloadAd` also dereferences the field before any null check, just as it did under the old name. Whether that field can ever be null at that point is worth checking, though changing it is outside this rename.

Beyond a clean build, checks should cover a few things. onResume should start a load when no ad is ready, and hide the more-apps view when `shouldShowAds` is false. Back press should finish through the listener when an ad shows and directly when none does. The pairing task should go to the next screen whether or not an ad appears. Unity should initialize with the right game id and request the intended interstitial and banner placements.